The editor's bottom navigation listener implements an unclear single-letter interface and overrides a method named `a`. It also imports `FilterButtons` from a package that no longer holds it. It should use the standard Material bottom-navigation selection callback and the current `FilterButtons` location, so the code is readable and compiles against the library.

Today `BottomNavSelectListener` implements `com.google.android.material.bottomnavigation.k` and overrides `a(MenuItem)`. Every tab goes through that method. The filter, ratio and effects tabs pick `EditorTab.EFFECT`, and only the trim tab picks TRIM so the timeline draws the trim handles. The interface name is unclear and ties the class to an opaque symbol. I'll switch to `BottomNavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected(MenuItem)`, which are the real Material API. I'll also import `FilterButtons` from `com.welladex.VideoMaker.ui` instead of the old `buttons` package.

The method body stays as it is. Only the signature and the imports change, so the tab-to-mode mapping and the return value are unchanged. `MainActivity` is being moved onto `AppCompatActivity` and named timeline methods like `setMode` in the same sweep. I still need to check where the listener is registered. That call site must now pass it as the real listener type. A test should pick each tab and check that trim sets TRIM and the other tabs set EFFECT.